Several detectors and recommenders (framework, Spring, Spring Boot, JaCoCo, JUnit launcher) each build the same combined build-file text on their own. The copies can drift apart, and a fix to one is easily missed in the others. They should share one definition of that text.

Today FrameworkDetector.evaluate builds its text by hand. It looks up ConfigurationFacts.BUILD_CONFIGURATION, appends the text of a ProjectModule made from the root directory to the working-directory module's build file text, and falls back to an empty string when no build is configured. It then runs checks such as "junit-jupiter" against that text. The Spring, Spring Boot and JaCoCo detectors and the launcher recommender carry copies of the same logic. I put it in one protected static method, buildFileText, on Rule. These classes probably reach Rule through their base classes, so they can call it without an import, and the ProjectModule import moves with the logic.

The behaviour has to stay the same. The module text comes first, then the root text, and the result is empty when no build is present. Because the checks use contains(), the order hardly matters, but a regex such as the JaCoCo version match could find a different first hit if the order changed. When module and root are the same directory the text appears twice; that is how it works now, and I leave it alone. A test should pin down that a project with no build gives an empty string, and that dependencies found only in the root build file are still detected.